The image-preview data class is named ImageRequestBuilder2. That name is misleading: it is a plain holder of a url and an id for one previewable image, not a builder. One file already imports it under an alias to get a clearer name. Give the class a descriptive name and use it consistently everywhere.

The class in app.crash holds private url and id fields and is filled through setUrl and setId. It is then passed as a list to IKPhotoPresent.setImageRequests, to ImageViewContract.setData, and to the pager adapters. Nothing about it builds a request. The "2" suffix suggests a variant of something, but what that is remains unclear. The image browser file already works around this with an import alias that renames it to ImageItem. So the natural fix is to rename the class itself to ImageItem and drop the alias. Adding a typealias would keep two names in circulation, which I want to avoid.

In this dialog only the import and the map that builds each preview entry have to change. The fallback from a blank remote url to the local path stays the same. The interface, IKPhotoPresent, MessageImageView, UserPageAvatarView and the chat activities all need the same substitution, or the build fails. After that I should search for any remaining references to the old name. The change affects no behaviour, so compiling, plus a quick check that the preview still opens at the tapped image, should be enough.